The project has to build with a Java language level that does not accept lambdas or method references, and right now it does not. The desktop page effects in the transformer list ("Default", "Zoom out", "Depth", "Cube") are written as lambdas and a method reference, and the same goes for click handlers in the settings, theme, wallpaper and popup screens. Every one of these must be written without those features. Users should see no difference: each page effect must animate exactly as it does today, and every button must do the same thing.

Today `listTransformer` holds four `Transformer` entries. "Default" passes `Definitions::reset` straight in as the `SmoothViewPager.PageTransformer`. The other three are lambdas that call `reset(page, position)` and then set their own values. "Zoom out" sets scale and alpha from the absolute position, with floors of 0.85 and 0.5. "Depth" handles only positive positions, moving the page back by its width times the position and scaling and fading it. "Cube" pivots on the near edge and rotates 90 degrees times the position. I am going to turn each of these into an anonymous `SmoothViewPager.PageTransformer` that overrides `transformPage(View page, float position)`. Each body stays exactly as it is. This file then needs `android.view.View` imported, so I should check whether it already is. The array is a static initializer, so the anonymous classes have no enclosing instance, and calling the static `reset` from them works the same way.

Turning on desugaring or a lambda backport would bring the lambdas back into the build, but the aim is source that compiles at the lower language level on its own terms. So I am converting by hand throughout the project, not just in this file. In the other files two details matter. A bare `this` inside a lambda meant the activity, but inside an anonymous class it means the listener, so those uses need `SettingsActivity.this`, `SelectThemeActivity.this` or `WallpaperActivityPreview.this`. Captured locals must also be declared `final`, such as `screen` in `SettingsActivity.open`. The adapter callback in `SettingsTransformerActivity` needs a named listener interface to implement. That probably means one exists or has to be added with an `onClick(SmoothViewPager.PageTransformer)` method.

For testing, I should pin down that the transforms give the same results as before. For example, "Depth" at position 0.5 should give translationX of minus half the width, a scale of 0.875 and an alpha of 0.5, and at a negative position it should leave only the `reset` result. "Cube" should rotate by 90 times the position, with the pivot at the width when the position is negative. A build at the target language level should also compile cleanly.